In the book detail grid, the title, description and read count stay white after switching from night mode back to day mode, because recycled items keep their old colours. In day mode they should show the normal text colour, so the text stays readable.

In BookDetailGridAdapter's convert logic, the nightMode branch sets tvName and tvReadCount to R.color.white and tvDesc to R.color.white2. There is no else branch, and the existing comment says nothing else in the adapter sets colours on these views. A holder that was bound in night mode therefore keeps its white text when it is rebound in day mode. On a light background the text becomes hard or impossible to read. Recycling makes this look random, since only views that were bound while nightMode was true are affected.

I'll add an else branch that resets all three views to R.color.text_state. I think that is the colour the layout uses, but I still need to check the item XML. Reading the original colour back from the view won't work, because a recycled view has already been overwritten, so naming the resource explicitly is the reliable way. I'll also update the comment. A test should bind one holder in night mode and then in day mode, and check that all three views end up with text_state.